The GIF picker pane keeps its own copy of the GIF feed's load and scroll-paging logic, so the two can drift apart. The pane should reuse the shared feed loading and "near end" paging, even though it holds its category query as a non-null string.

GifLoadTrigger takes the category query as MutableState<String?>, and loadGifs takes the query and category as MutableState. GifPickPane keeps its category in mutableStateOf(""), which is a MutableState<String>. MutableState is invariant, so that state cannot be passed to either one. I could make the pane's state nullable, but that would spread into every other place the pane reads or writes it. The trigger and loadGifs probably only read these values. Widening the parameters to read-only State works because State is covariant, so a State<String> is accepted as a State<String?>. I still need to check that the trigger never writes the category. The shared null handling, categoryQuery.value.orEmpty(), still covers the nullable case.

The pane will lose its local load() and GifMediaTile, and the test will tap a GIF by its label ("hello red"). That test should pin down two things. A GIF can still be sent from the GIF tab. A failed append must keep the GIFs already shown.